Pressing Back in the main screen shows the "Thanks for using this app" exit dialog, but the key press is still handled as a normal Back, so the activity closes without waiting for the user's choice. Back should only open the dialog, and the app should close only through the dialog's answers.

Today onKeyDown opens the exit dialog on the first Back key-down, where the repeat count is 0, and then falls through to super.onKeyDown. The dialog appears, but the framework still treats the press as a normal Back and probably finishes the activity straight away. The test hides this because its exitDialog helper calls onKeyDown directly and only checks that a dialog is showing. I will return true right after the dialog is shown so the event is consumed. The repeat-count guard stays, so holding Back still does not stack dialogs, and other keys still go to super. I also want to update the comment that says the event is passed on to super.

In the test, I will send a real ACTION_DOWN and a real ACTION_UP through dispatchKeyEvent, because the activity's default Back handling probably runs on key-up. Then I will assert that main.isFinishing() is false before checking that the dialog is showing. Separately, the else branch in the shared-image handling should only run when imageUris is non-null and holds at least 3 items, because it reads the third shared image.